When a checkmark or review status such as "Accepted" is set on a comment, its row in the comment pane shows no sign of it. Reviewers have to open other views to see a comment's review state. The row should show each review status under the comment's text, one status per line.

In CommentCellRenderer, the popup text of the annotation is read and null is turned into an empty string. Then, if the text is not empty, it is laid out in the row. Review statuses are not included, so a status that was set never shows up. CommentExporter already knows how to turn a comment's reviews into lines of text for export. I will reuse its getReviewLines(a) here rather than walk the review replies again in the renderer. That keeps the pane's wording the same as the export's. Each line is added to popupText, with a newline only when something comes before it. A comment with no text but with a status still gets a row body, and the existing isNullOrEmpty check then lets it through.

The row height comes from this text, so it has to be measured again when a status changes. PDFNotesBean therefore probably needs to rebuild the comment's page in the CommentTree on the review event. The checkboxes also have to be made visible. A test should set a checkmark and an "Accepted" status, then check that the rendered row's label contains "Accepted" and that its checkbox is selected.